The sequence cluster's per-match accessor now hands back scattered local alignments, meaning alignments made of child local alignments, rather than plain local alignments. Today the conflict-resolution utilities still take each match as a plain local alignment. This leaves them out of step with the cluster API, and in places they already rely on scattered-alignment behaviour, such as walking the child alignments. They need to compile and behave as before against the updated cluster interface, so that conflict detection and resolution keep working for ordinary and scattered (e.g. paired-end) matches.

The conflict tools fetch matches through `cluster.getMatch(...)` in several places: working out the character a match contributes at an alignment position, gathering match symbols over a range, counting how each conflict position resolves per entry, and two loops over `matches.n1` to `matches.n2`. Each stores the result in a variable typed as `LocalAlignment`. The two range loops then call `getChildLocalAlignmentCount()` and `getChildLocalAlignment(c)`, which come from the scattered view of a match, so the declared type does not describe how the value is used.

The cluster side is changing so that `getMatch` returns `ScatteredLocalAlignment`. The lazy cluster implementation is being changed to declare that return type. Once the interface follows, assigning to `LocalAlignment` probably no longer compiles without a cast. The code that must keep working with the old type, `DefaultSequenceClusterGlobalAlignment`, is getting explicit `(LocalAlignment)` casts.

For this file I would rather retype the locals to `ScatteredLocalAlignment` than add casts. Every use here is either `getBasicSequence()` or the child-alignment walk, and both belong naturally to the scattered type. A cast to `LocalAlignment` would reintroduce a narrowing that a paired-end or other scattered match may not satisfy, and it would fail at runtime instead of at compile time. Retyping keeps the logic untouched: the same symbol arrays, the same synonym resolution, the same `getResidueIndexAt(matchPosition)` lookup guarded by `matchPosition >= 0`. I still need to check that `getBasicSequence()` is declared on `ScatteredLocalAlignment` itself and not only on `LocalAlignment`. I also need to check that no remaining call site in the file uses a `LocalAlignment`-only method such as the main/match position iterators.

Other code using `getMatch` across the project needs the same review. `getMatches()` in the lazy cluster is also changing signature and may have callers here. A test should build a cluster containing ordinary matches and at least one multi-child scattered match, then confirm two things: conflict counting per entry gives the same per-symbol tallies as before, and the range-based symbol collection visits every child alignment that intersects the window.